The cucumbunga mod is missing five mobs: a candy corn jar, a pizza, a deep dish pizza, a cucumbunga dragon and a spicy foodian. Players should be able to summon them under ids such as cucumbunga:pizza, use their spawn eggs, and meet them in the world. The candy corn jar spawns in the candy biome, both pizzas in the fry world, and the spicy foodian in the Nether. Each needs sensible size, health, speed and AI. The jar should burst into candy corns when it dies, and pizzas should leave slices. The mob tests must describe all of this exactly.

MobsTest pins the mod's entity setup as exact lists compared with assertEquals. The first list has one line per registered entry: the registry name, the plain name, a number, 64, 1, true, two egg colours and the entity class. The number is probably the mod-local network id and the next three probably the tracking range, update frequency and velocity-update flag. The second list holds biome spawn entries as biome, creature type, class, weight, and minimum and maximum group size. The third describes each entity's size, xp, speed, health, attack and its AI tasks and targets. Today all three stop at the existing roster, ending with taco. The five new mobs have to show up in each list, or the tests will quietly stop covering them.

Because every check is an exact list comparison, order matters. The registry list follows registration order, so the new entries go after taco, which means they register last. The spawn list is not in registration order. The spicy foodian goes in hell right after the corrupted crum crum, the candy corn jar after poptart2 in candybiome, and the two pizzas under fryworld before maplesugarbiome. I need the registration code to add spawns so they land in exactly those places; otherwise the test fails on order alone. I am keeping exact equality rather than switching to containment checks. Exact lists are what catch a stray extra spawn or a reordered registration.

The numbers I am committing to are 41, 27, 17, 81 and 73 for the jar, pizza, deep dish pizza, dragon and spicy foodian. The set built just after the registry assertion probably guards that ids stay unique, so I need to check these against the existing ones. The three passive mobs reuse the standard peaceful AI (wander, look idle, swim, leap at 0.8, panic at 1.2, hurt-by-target) and differ only in size: 0.7x1.8, 0.6x1.5 and 0.6x0.6. The dragon is a boss-scale 18.0x25.5 with 750 health, xp100 and attack 3.0. It melee-attacks with the long-memory flag true and targets EntityPlayer and EntityPlayerMP. I am not giving it a natural spawn entry; it presumably appears by other means. The spicy foodian is fireproof, which suits its Nether spawn, with 155 health, attack 10.0, speed 0.2 and xp50. Its melee flag is false and its targets are players only, with no hurt-by-target.

Spawn weights and group sizes need care because they are easy to mistype. The jar spawns with weight 20 in groups of 3 to 30. The pizza uses 20, 3 and 6, and the deep dish pizza 20, 3 and 5. The spicy foodian matches the corrupted crum crum at 20, 1 and 10.

Death behaviour gets its own test class. Killing a candy corn jar at 5.7, 64.2, -3.7 on a server world must spawn exactly ten candy corn entities whose coordinates, truncated toward zero, give 5, 64, -3 rather than the jar's floored block position. On a client-side world it must spawn nothing. The death procedure must report a missing y or world dependency with its "Failed to load dependency ... for procedure candyCornJarMobDies!" message and spawn nothing. A pizza's death must leave four pizza slices. Those tests also assert that a normal death writes nothing to the error stream.

So the work spans new entity classes, their registration and spawn hooks, the death procedures, and the three expectation blocks here. The tests should pin the exact registry lines and colours, the spawn ordering and numbers, and the full AI descriptions, including the dragon's size and the foodian's fireproof flag.